The manual order-entry screen's reply parsing cannot be reached from a unit test, and its goods list is declared as a plain List where an ArrayList is probably what it gets handed to. Make the verify-reply parsing testable and keep the list's type exact, as other screens are being tidied.

parseOrder in OrderManualInput builds an OrderServiceOrderBean from a SafeJsonReader. It fills fields such as user_id, nickname, order_total, wallet and recharge, then collects one goods bean per "order_list" entry. A JSONException propagates to the caller. Because the method is private, a test can only reach it through the whole activity. I am relaxing it to package-private instead of adding reflection or a separate parser class. That matches how onLoadResult in Order_DemandList is being opened up, and it keeps the parsing where it is.

The local goods list is a List, but it is built as an ArrayList. Whatever consumes it, probably a setter on the bean, likely wants the concrete type. Declaring it as ArrayList<OrderGoodsInfoBean> avoids any cast, in line with the raw-type cleanup elsewhere. I still need to check how goods is passed on. A test should feed a reply with several order_list entries and check the count and fields. It should also check that a malformed entry throws JSONException.